The pay-screen tests in CoffeeCouponActivityTest each build the same parameter map from a top-up order (order_no, subject, amount, partner_no and notify_url) and then launch CoffeeCouponActivity with Robolectric. That setup is copied word for word into at least two tests. Any change to the parameters the pay screen expects has to be made in every copy, and the copies can drift apart quietly. I want the setup written once and shared, with each test reading as just the scenario it checks.

Right now both aNewAccountSetsItsPasswordAndPaysOnceTheChargeGoesThrough and aWrongTradePasswordPaysNothing get an order from PayTestSupport.newTopUpOrder("1500"). Each then fills a HashMap with the five order fields, puts it into an Intent under the "params" extra, and builds CoffeeCouponActivity through setup(). The two copies are identical. Only what happens before and after them differs: the wrong-password test sets a trade password first, and then each test enters its own password and asserts its own outcome.

I plan to pull the map-building and the activity launch into a private static helper that takes the GarnonixPayInfo and returns the started activity. It should take the order rather than create it. The first test still needs the order to compare its subject with R.id.order_info. The second calls setTradePassword before making the order, so that ordering has to stay in the test. A helper that created the order itself would hide it from the assertions and take away control over what comes before it. Making the helper static fits, because it needs no instance state.

Behaviour must not change. The same keys and values go under the same extra name, the same activity class is built, and setup() is still called, so any test that passed before should pass unchanged. Other tests in this file that build the same map probably exist and should be checked so they can use the helper too. No new test is needed. The existing assertions on the order-info text and on the wrong password paying nothing already cover this, and running the class is the check.